The backup restore code needs to build and behave correctly. Its JSON handling uses short method names that are unclear and hard to follow. It logs one failure through an outside logging class while the rest of the file uses the app's own helper. It also turns stored pixel indexes into x/y positions using the image's current size instead of its original size. Restoring a saved drawing should read the definition reliably. It should log failures the same way as the rest of the app, and it should put every restored pixel back at the position it was saved at.

Today the restorer parses the backup definition with a hand-written deserializer. It calls `json.l()`, then `object.b(...)` followed by `.c()` or `.f()`, and it builds its Gson with a chain of one-letter builder calls ending in `.d()`. I can't tell from those names which Gson operations are meant. I read them as: take the element as an object, fetch a member, read it as a string or an int, and on the builder set lenient parsing, skip fields that lack the expose annotation, register the item adapter, and create. I'll write them with the readable Gson names: `getAsJsonObject`, `get`, `getAsString`, `getAsInt`, `setLenient`, `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. That keeps the deserializer and the builder understandable.

I could drop the local builder and use the shared `GsonConfig.gson` instead. It has the same lenient and expose-only options. But its own comment says its options are separate from the other Gson instances, and it has no adapter for `BackupPixelDrawingItem`. So I'll keep a local builder with matching options plus the adapter registration, which keeps parsing behaviour the same.

Logging changes too. The missing-definition branch in the restore path calls `Logger.error` from an outside logging package. Everything else in the file already goes through `LogHelper`. I'll route that error through `LogHelper.error` with the same tag and message and remove the import. The failure callback and the emptying of the backup directory stay as they are. Another renderer class is making the same logger swap, so this probably follows a wider direction.

The real behaviour fix is in `toPixelModel`. A stored pixel index is a flat number, and the method splits it into row and column by dividing by the width and taking the remainder. Right now it uses `image.getSize().x`. If the working size of a `PixelImage` differs from the size the index was saved against, every restored pixel after the first row lands in the wrong cell. Then `getColorIndexAt` reads the wrong colour too, because it is called with those computed coordinates. The index was written against the original grid, so the width must come from `getOriginalSize().x`. The renderer is also moving to `getOriginalSize()` for its layout decision, which fits. I still need to look at where the index is written to confirm it uses the original width.

The elapsed-time parsing checks for a '.' before choosing a decimal or integer parse. That check now goes through `CharSequenceUtils.contains2`. The name is unclear, so I need to confirm it is a plain substring test with the same argument order as before. Otherwise values like "12.9" would fall through to the integer parse and throw. The truncation rule in the comments, where "12.9" gives 12 and "1.5e3" gives 1500, should hold unchanged.

A test should restore an image whose current size differs from its original size. It should check that the index one past the first row maps to row 1, column 0 of the original grid, and that the colour read there matches. For the deserializer I'd cover an integer `elapsedTime`, a decimal one that truncates toward zero, and the int fields `colorPixelCount`, `lastIndex`, `missCount` and `totalPixelCount` along with `appVersion`. Another case should confirm that a missing definition still calls `onFailure(false)` and empties the backup directory.